The cashback feed's callbacks no longer fit the cashback list fragment. They read and write the fragment's binding, its pending count and its adapter as raw fields, and hold the fragment as a generic base fragment. That breaks now that the fragment keeps this state behind accessors. Separately, the "Cashback feed in-content" action opens the generic in-content target instead of the promo code redemption screen users expect. Wanted: the callbacks work against the fragment's real type and its accessors, with unchanged behaviour, and the in-content action opens promo code redemption.

Right now CashbackListCallbacks is a multi-mode callback object. Its scroll handler checks whether the tap teaser is visible and resumes or pauses auto-scroll. Its consumer and accept branches forward cashbacks and ad collections to CashbackFeedPresenter, store a pending count, and refresh unviewed state. Its run method opens the in-content target. Everywhere it touches the fragment, it reaches straight into fields: cashbackListFragment.binding, cashbackListFragment.pendingCount, and cashbackListFragment.feedMenuState for the adapter. Several branches also hold this.fragment in a local typed as BaseFragment2.

The fragment is moving its state behind accessors, so those direct field reads stop compiling or stop meaning what they used to. The related changes follow the same pattern elsewhere: ShoppingListClickListener moves to isEditMode(), setEditMode(), getAdapter() and getToolbar(), and the scroll listener uses different members on CashbackDetailsActivity. I bring this class in line. The binding is read through getBinding(), the pending count is set through setPendingCount(num), and the adapter comes from getAdapter(). Reading the adapter from a field named feedMenuState was confusing anyway, and the accessor says what it returns.

I change the BaseFragment2 locals to CashbackListFragment. That matches what the object actually holds and keeps the fragment-specific members reachable without casts. presenterDelegate.getPresenter() is still read as a field, and I leave it alone. I should still check that presenterDelegate stays visible on CashbackListFragment, and that the declared type of this.fragment really is CashbackListFragment; otherwise the new local types will not compile. Going through accessors rather than widening field visibility keeps the fragment free to compute or guard these values itself, and it matches the direction the sibling classes are taking.

The behavioural change is in run(). It currently calls Navigator.openInContentTarget with the presenter's view and the "Cashback feed in-content" label. The in-content action should lead to promo code redemption, so I call Navigator.openPromoCodeRedeem with the same arguments, keeping the tracking label as it is. I need to confirm that openPromoCodeRedeem accepts the same parameter shape. The navigationManager.getClass() call stays as a null check.

The edge cases stay as they are. checkNotNull is still applied to each binding read, so a destroyed view still throws rather than silently skipping. A null count still throws before setPendingCount runs, as the existing comment says. A missing adapter still means the viewed-status store is updated and persisted but nothing is redrawn, and unviewed ids are collected only after persisting. Collections with id -1 remain untracked. The scroll handler calls getBinding() twice, once for the visibility check and once for resume or pause. That should be harmless if the accessor is a plain getter, but it is worth checking that it has no side effects.

For tests, I want to pin down four things. Triggering the in-content action should navigate to promo code redemption with the "Cashback feed in-content" label. Scrolling should resume auto-scroll when the teaser's local visible rect is hit, and pause it when it is not. A non-null count should reach the fragment's pending count, and a null one should throw. A cashback view with no adapter should still persist viewed times. A quick check on ad collections with id -1 would guard the tracking skip against regressions during the type change.